The health screens tests for steps, heart rate and blood oxygen only check that the right numbers appear in the text views. They never check where the page sits on screen. A layout mistake could let the page content slip under the calendar tabs, or collapse into a thin strip, and every test would still pass. I want these tests to also confirm that each screen's page starts at or below the bottom of the tab bar and takes up most of the screen. That way a broken layout fails the build instead of reaching users.

Right now each screen test in HealthScreensTest builds the activity with Robolectric and waits for a value such as the total steps or the max heart rate. It then reads text through the `shown` helper and switches tabs with the `tab` helper, which selects a tab on `R.id.tab_calendar`. Nothing checks geometry. A layout regression, such as the page container `R.id.fl_top` being drawn over the TabLayout or getting wrap_content height, would go unnoticed because the text views still hold the right strings.

I want one small helper on FragmentActivity, next to `tab`, that holds the layout expectation. It looks up the tabs and the page as plain Views and takes the vertical position of each from getLocationInWindow. The first check is that the page's top is at or below the tabs' top plus their height. The second is that the page's height is more than half of the window's decorView height. "More than half" is a loose bound on purpose. It catches a collapsed page without tying the test to exact pixel sizes, which differ with Robolectric's default display and with toolbars or status bars. I use window coordinates rather than view.top because the two views probably have different parents, so their local offsets can't be compared. A single assertTrue is enough here, since the helper's doc comment says what it checks.

The helper only means something once the activity has gone through a layout pass. I call it after the first `until` that confirms the day page has loaded, not straight after setup, so the layout has settled. In the steps and heart rate tests it goes before any tab switch, so it checks the default day page. In the blood test I apply it to the oxygen activity after its min and max values are confirmed. I leave the pressure activity without the check for now. It probably shares the layout, but I'd want to confirm it uses the same ids first. The file needs View and assertTrue imported, and no production code changes.

The test should pin down two things: the page never overlaps the tabs, and it fills a substantial part of the screen. If a screen lacks `R.id.fl_top` or `R.id.tab_calendar`, findViewById returns null and the helper fails with an exception rather than a clean assertion. That is still a failure that shows the problem, so I accept it.